Every message in the app goes through one logging call with no level, so routine traces such as image counts, source paths and the selected-image list cannot be told apart from real problems or filtered out. The logging helper should offer distinct severities, and this image-and-text posting screen's chatty progress messages should be marked as debug-level traces. The helper this screen uses to turn picked images into file paths is also being renamed project-wide, and the screen must follow the new name so it keeps compiling and behaves as before.

Today this activity logs through LogUtil.log in five places. The reload of the stored selection logs `selectedImages.size()` and `selectedImages.toString()`. compressAndSubmit logs when compression starts, how many images there are, and each index with its sourcePath before decoding. addImage logs the incoming path. All of these go out through one undifferentiated call. The activity also holds a FilePathUtil field, created with a no-argument constructor in initViews.

The logging helper is being rewritten with three methods, debug, info and warn. They map to Log.d, Log.i and Log.w under a single "pingan" tag, and each wraps the message in String.valueOf. There is no log method any more, so every existing call here has to move to one of the leveled methods or the class will not compile. I'm choosing debug for all five sites. They are progress traces and data dumps that only help during development, not events anyone should act on. The new image-load callback uses warn for failed loads, and these messages are nothing like that. The other screens being converted, such as the forum detail, contact fragments, school fragment and media controller, also go to debug. So the choice is consistent.

I considered keeping a log alias that forwards to one of the levels, so call sites would not need touching. I'm rejecting it. It would keep the ambiguity the rework is meant to remove, because each caller would still not be saying how important its message is. It is better to pick a level explicitly at each site.

The path helper is renamed to UriPathUtil. I'll change the import, the field type and the constructor call. I'll keep the field name filePathUtil so the rest of the class that uses it needs no edits. I still need to check that every method this activity calls on it exists with the same signature in the renamed class. That part of the file needs a look before I'm confident. The changes do not touch the message strings, the compression loop or the handling of a null decode, so behaviour should be unchanged apart from the log priority. One detail stays as it is: the list's toString is still built on every reload, whatever the log level. String.valueOf only guards against a null message, not against a null list.

Beyond compiling, a test could capture log output, for example with a shadowed Log. It should assert that adding an image produces a debug-priority entry under the "pingan" tag containing the path, and that compressAndSubmit emits the image count at debug level. The test should also confirm that nothing from this screen comes out at warn level during a normal post.